The Robolectric UI tests each carry their own small helpers for tapping a list row, reading a view's visible text, waiting on the main looper and confirming a dialog. These helpers live in unrelated test classes and overlap. They should become one shared set that every test uses. The Dynamic status test should also check that "load more" hides once every vehicle has loaded, and that a pull-to-refresh brings it back.

Right now the tap-a-row helper, tapVehicleRow, sits in the Dashboard test and is reused from other classes. The Live Video test defines label and a wait wrapper around idleFor. LocateVehicle has a private text extension, and the Dashboard test digs the positive button out of ShadowDialog itself. The tests also call findViewHolderForAdapterPosition(i)!!.itemView inline. I want a single row(i) accessor that returns the row's view so tests can call performClick themselves. I also want one visible-text reader, one dialog-button tap, and settling through driver.settle with milliseconds in place of the separate wait. The old definitions and their now-unused imports (TextView, Duration, Looper, ShadowDialog) go away. Every caller in these test classes, and probably others, has to move over.

In the Dynamic test, the refresh section only checks the title after image_refresh. After onRefresh it clicks "more" once and sees 18 rows. That never proves the button goes away at the end of the data. After image_refresh I will now assert the title reads 10 and "more" is VISIBLE. Then I click it twice, settling after each click, and expect 18 rows with "more" GONE. The extra click pins down that a request past the last page adds no duplicates and hides the button. After that, onRefresh must bring the title back to 10 and show "more" again. The "more" view is still looked up by a raw numeric id. It is unclear why, so I leave it as it is.